The month fragments are hard to read. Local names like `integer`, or a scroll-listener parameter called `NumberPicker` that shadows the class name, do not say what they hold. Each row loop also ends with a stray `requireContext()` call whose result is never used. The code should be cleaned up so a reader can follow the fill-and-year-picker logic without changing what it does.

In Fragment_month2, the year chosen from the shared `dataModel.monthYear`, or from `Myfunct.adecvateYear()` as a fallback, is stored in a value called `integer`. The `npYear` scroll listener names its lambda parameter `NumberPicker`, which shadows the class. It then declares `val i` over the unused second parameter `i`, so the same name stands for two different things. Inside the fill loop, a bare `requireContext()` call does nothing with its result. It adds nothing, and it misleads readers into looking for a side effect.

I rename the value to `year`, call the picker `picker`, and mark the unused scroll state as `_`. I also drop the dead call. The listener still writes the picked value to `dataModel.monthYear` and refills the page on every scroll-state change, not only when scrolling stops. I keep that behaviour because the task is readability only. The other month fragments have the same stray call and similar vague names, so I clean them up the same way. Since behaviour must not change, a check only needs to confirm that each page still builds 22 rows and follows the picked year.